The enemy class keeps a private countdown integer named inHole. It has the same name as the inHole() method that the enemy's movement code also calls, just a few lines away. When reading the trapped-in-a-hole logic, it is easy to mix up the boolean check with the tick counter. The base character class has similar unclear names: pstate for the walking phase and dest for a closeness check. These names should say what the values mean. Behaviour must stay exactly the same, since this is only about making the movement code readable and safe to maintain.

In Enemy, the private int inHole is set to 40 when the enemy drops into a hole and counts down once per tick. During ticks 6 to 4 the enemy climbs one sub-step at a time. At tick 5 the cell is reset to Level.HOLE. At tick 4 only a left or right direction is kept. Ticks 3 to 1 step out. A closing hole forces the count to 1 so that the decrement clears it and nulls hole. The respawn branch starts with a call to inHole() and then resets the field to 0. Inside that branch, the same identifier means two different things on adjacent lines. That is the confusion I want to remove.

I'll rename the field to trappedTicks, which says it counts ticks spent trapped, and leave the inHole() method alone, since other code may depend on it. I'll also update the comment that describes the countdown so it refers to the new name. The field is private, so every reference is in this file. In Man I'm renaming pstate to walkPhase and dest to distance, and updating the resetAutomat comment that names pstate. pstate is private, but dest is protected. Subclasses, probably Enemy and the player class, may call dest, so I still need to search the whole project for callers. A missed caller would fail to compile, but a subclass method that overrides dest would still compile and silently stop overriding, so the compiler will not catch everything I miss.

Nothing here should change behaviour. A good regression test traps an enemy and checks four things: the enemy climbs exactly three sub-steps over ticks 6 to 4, the cell becomes HOLE at tick 5, the enemy steps sideways on ticks 3 to 1, and a hole that starts closing ends the trap and clears hole on the same tick. A walking test should confirm the animation frames still cycle 2, 3, 1 in magnitude, with right frames 1 to 3 and left frames 4 to 6.